Each database data source class (Derby, DB2, Oracle, SQL Server) carries its own private copy of the end-of-transaction cleanup, and the copies have drifted. In three of them, a failed rollback also skips restoring auto-commit, so the connection can go back to the pool still in manual-commit mode. All data sources should end transactions the same, reliable way.

Today the Derby, DB2 and Oracle versions of `endTransaction` call `rollback()` and then `setAutoCommit(true)` inside a single try block. If the rollback throws, the auto-commit reset never runs. The connection is then closed by `closeResources` and probably returned to a pool still in manual-commit mode. The SQL Server copy already uses two separate try blocks, each reporting its own FFDC probe ("rollback" and "autocommit"). That is the behaviour I want everywhere. Rather than fix three copies and keep four, I'll move one public static version into the existing `ConnectionHelper` class. Then I'll point the update/delete path and the finally block in each data source at it, and delete the private methods.

The FFDC source name becomes the helper's fully qualified class name instead of each data source's `CLASSNAME`, which is acceptable. Once the private method is gone, unused imports in each data source still need a look. A test should mock a connection whose `rollback()` throws and check three things: `setAutoCommit(true)` is still called, both failures are reported without propagating, and the connection is still closed afterwards.